The generated binding class for the send-amount screen does not compile against the Android data binding library. It refers to library types and methods by short names such as `b_2`, `f`, `k`, `l`, `a(...)`, `g()` and `b()`, which do not match the library's public API. The same is true of the other binding classes in the package. I want this class to use the library's real type and method names so the project builds and the screen binds its amount field, currency spinner, submit button and enabled state as before. Its binding behaviour should not change.

Today `SendAmountBinding` extends `android.databinding.ViewDataBinding` but refers to its collaborators by names whose meaning is unclear. Examples are `ViewDataBinding.b_2` for `sIncludes`, `android.databinding.f` for the binding component, `k<String>` and `l` for the observed currencies list and enabled flag, and `android.databinding.a.a_2.a(...)` for filling the spinner. It also calls inherited methods by one-letter names: `a(...)` to map bindings and tag the root, `g()` to request a rebind, and `a(27)` to notify a property change. None of these resolve against the library's public API, so the class cannot build. That is the whole need: the logic is fine, only the names are wrong.

By what each call does, the mapping is clear. The five-argument `a` that returns the bindings array is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `g()` is `requestRebind`. `a(27)` after marking the view model dirty is `notifyPropertyChanged`. The includes holder is `IncludedLayouts`. The component is `DataBindingComponent`. The currencies field is an `ObservableList<String>` and the enabled field is an `ObservableBoolean`, so its `b()` becomes `get()`. The spinner adapter call becomes `AbsSpinnerBindingAdapter.setEntries`. The neighbouring binding classes follow the same mapping for the shared names, such as `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. That gives me confidence it is consistent across the package.

One rename matters more than the others. `markDirty()` is the method the constructor calls to set `dirtyFlags` to `0x10` and request a rebind. In the library's terms, that is the abstract `invalidateAll()` every binding has to provide, so I rename it rather than add a wrapper. Keeping `markDirty` alongside would leave the class without the required override. Anything in the project that calls `markDirty` on this binding probably needs updating, and I still need to check for such callers. `hasPendingBindings` and `onFieldChange` already carry library names here, so they stay. I should still check whether `setVariable` and `executeBindings` in this class carry library names. In the settings binding, the methods once called `e()` and `a(int, Object)` are now `hasPendingBindings` and `setVariable`.

`viewModelAmount.b()` is trickier. `ObservableString` lives in the project's own `commons.extensions` package, not the library. Renaming the call to `get()` assumes that class exposes `get()`, probably by extending `ObservableField<String>`. The price alert binding's inverse listener already treats its `valueLabel` as an `ObservableField<String>` with `set`. I need to confirm `ObservableString` before relying on it. Otherwise this file still fails to build.

The behaviour must not move. The dirty-flag masks stay as they are: `0x13` for the spinner, `0x19` for the enabled state, and the `0x10` first pass that hits every mask. The registration slots 0 to 3 match the `onFieldChange` cases. The view indices and the count of 5 passed to `mapBindings` do not change. The casts in `onFieldChange` must name the same types the executeBindings locals use, or registration will throw `ClassCastException` at runtime rather than at build time. I keep them in step: `ObservableList` for slot 1 and `ObservableBoolean` for slot 3.

A test should pin down several things. The class compiles. Creating the binding leaves `hasPendingBindings()` true until the first pass runs. After that pass, `tagSpinner` shows the currencies list, `amountInput` shows the amount, and the enabled flag drives the spinner's visibility. Changing the list, the amount or the flag on a bound view model should mark only the matching dirty bit and refresh the matching view. Setting a new view model should refresh everything.